When the app loads, the playlist tracks show up in their raw loaded sequence, not ascending by their order value. The sorting happens too late to affect what the tracks provider receives. The playlist should display in the intended order from the start.

Right now the startup code hands `videos` to `getPlaylistTracksDataProvider().setData(videos)` and only later calls `Collections.sort(videos, new sortingPlayList())`, after `deleteCache()`. Whether the provider copies the list or keeps a reference still needs a look. If it copies, or if it derives anything from the data when it receives it, the sort never reaches the displayed tracks. Even if it keeps the reference, it has not been told the contents changed. So the tracks appear unsorted.

The simplest fix is to move the sort above both `setData` calls. Then the provider only ever sees the ordered list. I prefer this to re-calling `setData` after sorting, which would publish the data twice. The sort is stable, so tracks with equal order keep their loaded sequence. An empty list is harmless. A test should check that the provider's tracks come out ascending by order, and that ties keep their original relative order.